On the service type screen, tapping the terms or privacy policy link twice in quick succession can make the app crash. This happens because the same bottom sheet instance gets shown a second time while it is already open. Repeated taps should leave the one open sheet in place and must not crash the app.

In ServiceTypeFragment, the setOnTextClick handlers call show(childFragmentManager, "BottomSheetDialog") on termsBottomSheet and privacyPolicyBottomSheet. These are held instances, so the same sheet object is reused on every tap. show() commits its transaction asynchronously. If a second tap arrives before or after the first commit, the framework tries to add a fragment that is already added, and that probably throws an IllegalStateException.

I'll guard each call with !isAdded and switch to showNow. showNow commits synchronously, so isAdded is already true when the next tap arrives. Without that, a fast double tap could slip past the check. The navigation and home fragments get the same treatment for their own sheets.

Dismissing the sheet should clear isAdded so it can open again, which is worth confirming. A test should tap twice and assert a single sheet with no crash, then dismiss and reopen it.